On this click path, the result that reaches the consent callback after the install-state step is wrong: the chain treats a step that returns a future as if it returned a plain value, and a plain step as if it returned a future. The callback should get the real final value, and the real failure when something goes wrong.

Right now the handler takes installState from mainCoroutineScope.dispatchAt(3). It runs ApplyDispatcher through a synchronous transform, then passes the result to an async transformAsync step wrapped in ChainedFunctionToListenableFutureHandler(obj6, 1). The step kinds look swapped. ApplyDispatcher probably produces a future, so a plain transform would wrap it in a second future. The next step then gets that inner future and not its value. Meanwhile the following step is really a plain value mapping, yet it sits behind a future-returning adapter. The fix is to chain ApplyDispatcher with transformAsync and the second step with plain transform. I keep the same obj6 and index 1, but use the plain-function wrapper and not the future adapter. The other option is to keep the order and unwrap by hand, but that only hides the type mismatch.

Both steps still run on lightweightExecutor. The result still goes to viewEventBinder.addCallback with consentCallback. I still need to check that the plain function's case 1 does the same work as the adapter's case 1. A test should check that consentCallback gets the mapped final value and not a future. It should also check that a failure or cancellation inside ApplyDispatcher's future reaches the callback's failure path.